Banner rows show only the default placeholder because their cover image request is cancelled instead of started. The banner adapter also needs to match the typed holder API that the other list adapters are moving to. Banner covers should load, using the ad description when present and the image URL otherwise.

Right now the banner adapter's createViewHolder is declared to return the generic ItemHolder, even though it always builds our own ViewHolder. Its bind step calls GlideRequestFactory.from(component).load(...) with the cover view, the URL and the default horizontal icon, then chains cancel(). That cancel is the bug. The request is built and dropped right away, so the cover probably never gets past the placeholder. The SearchTopicAdapter in this sweep already uses buildRequest(...) and switches its cancel() to submit(), and I'll follow that here. I won't keep load and just delete the cancel, because the sweep uses one builder-then-submit pattern and I want this adapter to match it.

Across the sweep, overrides now declare the concrete ViewHolder and typed data instead of ItemHolder and Any. So I'll narrow createViewHolder's return type to ViewHolder. The URL fallback stays as it is: item.ad?.description if present, otherwise item.imageUrl. The placeholder and error images both stay as icon_default_image_hor. A test should bind two items: one with an ad that has a description, and one with no ad or a null description. It should check that a request for the matching URL is submitted for each and that none is cancelled.